The area control frame sets fonts on its titled border, zoom radio buttons, field radio buttons and action buttons by passing a bare integer literal as the font style. Anyone reading the code has to remember what the number means, and nothing guards against a wrong value slipping in. The bold dialog fonts should be written in a form that states their intent, with the on-screen look of the frame unchanged: same family, same sizes, same bold weight. This is part of a wider readability cleanup that also removes redundant casts in other classes.

Right now every font in this constructor is built as new java.awt.Font("Dialog", 1, size). That covers the "Fields:" TitledBorder at size 14, the rbOFF, rbZoomIn and rbZoomOut zoom radio buttons and rbField at size 11, the generated rb[i] field buttons at size 11, and btnContinue, btnArea and btnField at size 13. The literal 1 is the style argument. A reader has to know that 1 means bold, and a later edit could just as easily type 2 or 3 with no hint that the weight changed.

My fix is to replace the literal with java.awt.Font.BOLD in each of these constructor calls. That constant has the value 1, so the Font objects come out identical and nothing visible changes. I'll keep the fully qualified java.awt.Font form the file already uses. Adding an import would be a larger change, and the class may have other Font references I haven't checked, so qualifying matches the existing style and avoids touching the imports at all.

Another option is a single shared Font field for each size, since the same font is rebuilt many times. That would change object lifetimes and ordering for no real gain, and this cleanup is about making intent clear rather than reshaping the code. I'll leave the sizes, the "Dialog" family and the surrounding setText, setForeground and addActionListener calls exactly as they are. The loop that builds rb[i] from sFields[i][1] is untouched apart from its font line.

The edge case to watch is missing one literal, which would leave the file half-converted. Every Font construction in this constructor should end up using the constant. Other classes in the same cleanup handle different noise: a needless (int) cast on iX[i] in geminiPlotWells, and a (Component) null cast in Production_Map along with its now-unused import. Those are separate edits and don't interact with this one. Other frames in the project probably build fonts the same way, but they still need a look and aren't part of this file.

There's no behavior to assert beyond equivalence. A reasonable check is that each affected component reports getFont().getStyle() == Font.BOLD, with its size still 11, 13 or 14 and family "Dialog" as before. A quick visual pass over the frame should show the border title, radio buttons and action buttons rendering the same as they do now.